The stack navigation entries build their screens against a mix of view types: most return TalnolorView, and the OpenID login entry uses a separate library Screen type. Every entry should return one common screen fragment type, so all entries can be shown the same way through DefaultStackNavigationAction.

Today OpenIdLogin overrides createScreen to return lib.core.framework.Screen, and it builds lib.core.account.login.OpenIdLoginScreen. The other entries return app.core.TalnolorView. Each override has to match the abstract return type in DefaultStackNavigationAction. That base class passes the result to showInBottom. So when I change the abstract signature there to BaseScreenFragment, every subclass has to change with it. That covers Login, Home, Favorites, More, the Kids entries, EmergencyContacts and the rest. For OpenIdLogin, I switch the return type to BaseScreenFragment and import OpenIdLoginScreen from app.core. I need to check that the app.core OpenIdLoginScreen actually extends BaseScreenFragment and still has a no-argument constructor.

The body stays the same: each call returns a new OpenIdLoginScreen and ignores the activity. Elsewhere, More now calls MoreScreen.Factory.newInstance(). Any other callers of createScreen, and showInBottom itself, probably still need a look so they accept the new type. A good test would check that OpenIdLogin.createScreen gives a BaseScreenFragment. It should also check that two calls give two different instances.